The scenic presenter's method names don't match what the methods do. The method called loadScenic only stores request parameters and sends nothing. The one called collectScenic actually runs the keyword search against the page-list endpoint, and its callback is named showCollectResult. Anyone reading the activity or the contract is misled about the flow. The names should describe the real behaviour, storing the info and searching, without changing what is sent.

Today loadScenic in ScenicPagePresenter just assigns this.scenicInfo. A comment already warns that it must run before refreshScenic, which reads scenicInfo.request. collectScenic posts scenicInfo.request.toMap() to the secnic/getSecnicPageList URL. When a response matches that path, it is parsed into ScenicInfo and handed to view.showCollectResult. On the activity side, collectScenic is called from the search path with secnicName taken from search_edt, and loadScenic is followed right away by refreshScenic. So "load" and "collect" are simply wrong words, and the collect wording leaks into comments and the View2 callback.

I'm renaming rather than adding search methods alongside the old ones, because parallel names would keep the confusion alive. The renames are loadScenic to setScenicInfo, collectScenic to searchScenic, and showCollectResult to showSearchResult. They have to land together in ScenicContract's Presenter and View2 interfaces, in the presenter implementation, and in ScenicActivity's calls and override. The comments should be updated too, including the field Javadoc and the searchPage note in the activity. Other implementers of View2 or callers of these methods probably exist and still need a look. Behaviour should be identical: same endpoint, same parameters, same dispatch by path. A test should check that searchScenic posts to the page-list URL and that a page-list response reaches showSearchResult. It should also check that setScenicInfo followed by refreshScenic still works.